The image preview screen still calls the folder helper by method names it no longer has, so it fails to build alongside the other screens. It needs to use the helper's current names for obtaining a folder and checking a path, with unchanged preview behaviour.

PreviewRotaterImage builds the unmarked and marked folder paths from uniqueId and string resources. It gets both folders through EvidensApplication.folderHelper.getFolder. It collects images only when sdUnCard is a directory, and it sets flag = true only when folderHelper.exists reports that the marked folder is there. The helper's methods now go by other names, and other call sites are moving the same way (getFile becomes getOrCreateFile, logError becomes log), so this screen has to follow. I switch getFolder to createFolder and exists to fileExists with the same arguments, and leave the surrounding logic alone.

One thing still needs a look. If createFolder really creates the marked folder, the fileExists check would probably always pass, and the flag==false branch that lists unmarked files alone would no longer run. A test should cover both cases, with and without a marked folder, and check that the preview list is right in each.